In PlaybackController, the anonymous Function2 listeners passed to the hint and message dialogs name their dialog parameter with the single letter "u". That tells a reader nothing, and in the hint dialog's confirm listener the dismiss call goes through that opaque name. The listener parameters should say what they hold, so anyone reading or debugging the dialog flows can follow them easily. Behaviour must not change at all. Nearby activity classes have the same problem with placeholder parameter names and are getting the same tidy-up.

Every confirm and cancel listener in PlaybackController is an anonymous Function2<CommonAlertDialog, View, Unit> whose invoke takes the dialog as "u" and the clicked view as "view". The single-letter name is unclear and gives no hint that it is the dialog the callback belongs to. In the hint dialog's confirm listener, u.dismiss() is the call that closes the dialog. There, a reader has to work back through the generic types to see what is being dismissed. The message dialog listeners ignore the parameter and call messageDialog.dismiss() on the field directly.

I rename the parameter to "dialog" in all five listeners: the hint dialog's confirm listener, and the confirm and cancel listeners in both places where messageDialog is set up. I keep the field references in the message dialog handlers as they are. Switching them to the parameter would be a behaviour-level edit, however small, and this pass is meant to be a pure rename. The bodies stay untouched: the available flag, the exitRequested handling, the messages sent and activity.finish() all keep their order. The rename has to be consistent inside the one listener that uses the parameter, or it won't compile. "dialog" might shadow a field of the same name in the enclosing class, which I should check, but the listener bodies only use the parameter in the hint handler.

The same cleanup happens elsewhere: adapter getItem/getItemId take "position" instead of "i", and canSwitchItem gets descriptive argument names. No new test is needed beyond compiling and checking that the existing dialog dismiss and finish paths still behave the same.